The main screen's activity code is hard to read. View lookups carry casts they don't need, formatted strings are built with hand-made argument arrays and explicit boxing, and the score formula is full of float casts. There are also throwaway local aliases for fields. This noise makes the health-score and status code harder to review and change safely. I want the same tidy-up applied to the other screens that use the same patterns. Nothing visible should change: every label, the stored clean time and the computed score must come out exactly as they do now.

The code in question lives mostly in `MainActivity`. In `onCreate` it looks up its views with `findViewById` and casts each result it stores to `TextView` or `DashedCircularProgress`. The status refresh fills in battery level, temperature, free memory and free storage by calling `getString` with a format resource and an explicit `new Object[]{...}`. In two places it first copies a field into a local `textView` or `textView2` just to call `setText`. When a clean finishes, the clean time is stored with `Long.valueOf(System.currentTimeMillis())`. The score formula casts every long and int operand to float by hand. The value-change listener copies `MainActivity.this` into a local before formatting the score label.

None of this is needed. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. `getString(int, Object...)` is varargs, so the arguments can be passed directly. Boxing of `(int) f` and of the integer counts happens on its own. The plan is to remove the casts, the arrays, the explicit boxing and the aliases, and leave every expression's meaning alone.

The arithmetic is where I have to be careful, because dropping a cast must not change a type. In the score, `0.05f * memoryInfo.availMem` multiplies a float by a long, and that already promotes to float. Dividing by `totalMem` then stays in float. The same holds for `memory[0]` and `memory[1]`. `batteryInfo[1] * 0.1f` is an int times a float, which is float, so `formatDecimal` gets the same value. In the other screen's progress ratio, `(getItemCount() * 100.0f) / this.totalCount` is a float divided by an int, so it is still float division. If any operand had been widened only by the cast, the result would shift. Here none are, so the score and percentages stay identical.

Two spots need a second look. First, `ContentValues.put` is overloaded. A bare primitive long has no exact match, so Java boxes it. Boxing a long only yields `Long`, so the `put(String, Long)` overload is still picked and the stored key type is unchanged. Second, the listener is an anonymous `DashedCircularProgress.b_2`. It will call `getString` without qualifying it. That resolves to the activity's method only if `b_2` declares no `getString` of its own. That is probably true, since it looks like a plain callback interface, but I still need to check it. Qualifying it as `MainActivity.this.getString` would remove any doubt. The field access stays qualified through `MainActivity.this`.

The same patterns exist elsewhere, so I'll apply the same cleanup for consistency. `LoadBingdActivity` has view casts, a manual float cast in the progress ratio, and `apps_kept` formatted with boxed Integers in an array. `FastClearActivity`, `LoadCachesActivity` and `NextCleanActivity` each have `findViewById` casts. The generic `findViewById` needs a reasonably recent compile SDK. I should confirm the build targets one, although the other screens already relying on uncast lookups suggests it does.

Since this is meant to change no behaviour, a test should pin down outputs rather than structure. For fixed inputs, the score should equal what the old formula gives: for example, recency weight 0.91 with ratios 0.5, 0.4 and 0.3 should still give 81.3. The score label should show the truncated integer, and the battery, temperature, memory, storage and apps-kept strings should render as they do now. A check that the stored clean time is saved as a long would cover the `ContentValues` overload.